The placeholder layout view still refers to its helpers through short, unclear names: the lazy holder, the styled-attribute colour reader, the unit value and the exception for an unmatched state. It also calls view extensions that no longer line up with the renamed view-extension helpers the rest of the module now uses. Its call that fades in the newly shown state view no longer matches any signature on those helpers. The view should build against the current helpers and read clearly, while behaving exactly as before: same refresh colours, same state switching, same fade-in.

Right now `PlaceholderLayoutView` holds its two child lookups, `layoutContent` and `swipeRefresh`, in fields typed `h_2` and built with `j_2.b(new ViewByIdProvider(...))`. It reads the three swipe-refresh colours with `g_2.b(array, ...)`, keeps a leftover `a0 unit = a0.a`, and throws `new o()` when the state switch hits no branch. For visibility and the fade it calls `ViewExtensionsKt.gone`, `visible` and `animateShow(newView, null, 1, null)`. What each of these names does is unclear from the names themselves. The other files I am touching already use `kotlin.Unit`, `Function0`, `Function1` and `Ref`, and they call `ViewExtensionsKt2` for `layoutInflater`. This view is left behind.

The four-argument fade call is the real breakage. On `ViewExtensionsKt2`, `animateShow` takes only the view and a `Function0<Unit>` end action, and it null-checks that action. The four-argument form with a mask is `animateShow$default`. When bit 0 of the mask is set, it swaps in the shared `NoOpAction` before delegating. The caller passes null with mask 1, which means "no end action", so the call has to go to `animateShow$default`. Pointing it at the two-argument `animateShow` would not compile. Even if it did, it would fail the null check at runtime. Keeping the mask of 1 preserves the old behaviour: fade in from alpha 0 over the helper's 200 ms, with nothing run at the end.

For the rest I switch to the readable equivalents. The fields become `Lazy` built with `LazyKt.lazy`. The colours come from `TypedArrayKt.getColorOrThrow`. The leftover value becomes `Unit.INSTANCE`, and the unmatched state throws `NoWhenBranchMatchedException`. I am not changing any control flow. The `obtainStyledAttributes` call, with `R.style.PlaceholderLayoutView` as the default style, stays as is, and so does the `recycle()` afterwards. The setters still mark the child gone, remember it, detach it and re-add it under the content layout. The `q` null-check calls stay untouched, since nothing here requires moving them.

There are a few edge cases to keep in mind. `getColorOrThrow` throws when an attribute has no value. The default style probably supplies all three colours, but I should check that the style defines `optionOne`, `optionTwo` and `optionThree`. Otherwise a theme without them would crash at inflation. Asking for the state already shown must still do nothing, so the fade is not replayed. When there is no previous view, only the new one is shown. The fallback throw should stay reachable only for a state the branches do not cover.

Beyond this file, I need to check that every other caller of the old `ViewExtensionsKt` has moved to `ViewExtensionsKt2`. I also need to check that any other four-argument `animateShow` call targets `animateShow$default`. The companion extension file already matches tags against `PlaceholderLayoutState.Loading`, `Content`, `Empty` and `Error`. Those states feed the same setters here, so they should line up. `ViewByIdProvider` probably needs to satisfy whatever `LazyKt.lazy` expects as its initializer, and that is worth confirming.

A test should inflate the view with its default style and assert that the swipe refresh gets the three configured colours. It should also cover each state switch. After a switch, the previous view is gone, the new view is visible at full alpha once the fade finishes, and a repeated request for the same state leaves the current view and its alpha untouched. Finally, each setter should leave its child gone and parented under the content layout.